Screen navigation is routed through helper classes all called "Analytics", spread over several packages (app.analytics, app.navigation, routing, tracking). Their method names disagree: openCollection, openCollectionDetail, trackCollectionOpen, openCollectionPage and followUserCollection cover the same few moves. Nothing about these calls is analytics; they open artists, albums, categories, profiles and collections. That misleads anyone reading click handlers or looking for tracking code. I want one clearly named navigation entry point with one consistent set of method names, used by every caller, and every click to lead to the same screen it does today.

In this dispatcher, click callbacks hand off to the app.analytics Analytics helper. onFollowClicked calls followUserCollection with the SocialProfileFragment's activity, the collection id, the profile token, the position and a DelegatingListener(this, 10). The collection-opening branches call openCollection with the fragment's navigator once the premium/login gate has been passed. The artist-selection switch calls openArtist for ArtistListFragment (case 1), ArtistsFragment (case 7) and ArtistGroupFragment (default), then hides the keyboard. Other callers use different "Analytics" classes and different names for the same action. The cause is naming, not logic: navigation code ended up under a tracking name.

I will point everything at one navigation class, FragmentNavigator in app.ui, with the verbs openCollection, openUserCollection, openArtist, openAlbum, openCategory and openProfile. I am not keeping one of the existing Analytics classes and adding aliases, because that would keep the misleading name and the duplicates alive. In this file only the import, the called class and, for onFollowClicked, the method name change. The premium gate that calls com.bumptech.glide.d.O0, and the hideKeyboard calls after each openArtist, stay where they are. The awkward case is onFollowClicked. Other callers pass a fragment manager and a null listener to openUserCollection, but here the first argument is an activity and the last is a DelegatingListener. So FragmentNavigator needs a matching overload, or this call must adapt. I also still need to confirm that the old followUserCollection only navigated and did no follow-related work that the rename would drop.

Every other caller has to move too. In the fetch callback the Analytics import goes away, and I have to check that FragmentNavigator is properly imported there. Tests should check that each artist case opens the artist screen and hides the keyboard. They should check that gated collections still go to the premium prompt and that ungated ones open. They should also check that the follow click opens the user collection with the right id, token and position and still notifies its listener.